Workflow code reads and writes the fields of its capsule objects (workflow parameters, step transitions, approvals, conditions and executions) by bare numeric position, such as field 9 for a transition's source step or field 16 for an execution's icon. Nobody can tell what a call touches without looking up the layout, and comments carry that knowledge instead. The same positions recur across the boss, the dialogs, the canvas and the workflow bean. The accesses should read by field meaning, so that a wrong index is easier to spot and a layout change is easier to follow. Behaviour must stay exactly the same.

Right now WorkflowBoss reaches into capsules with getFieldAt and setFieldAt using literal integers. The step-building code maps an ApprovalCapsule through positions 0, 6, 9, 10, 11 and 13. A ConditionCapsule goes through 0, 5, 8, 9 and 11, and an ExecutionCapsule through 0, 6, 9, 10, 11, 12, 13, 14 and 16. Parameter creation fills WorkflowParameterCapsule slots 5 to 11. Transition creation fills StepTransitionCapsule slots 5 to 10 and 13, and cloning resets slot 0. Several places match transitions on 9 and 10. Each capsule type puts the same concept at a different number, so an approval's name is at 6 but a condition's is at 5. A typo here fails quietly or produces a ClassCastException much later.

My plan is to give each capsule class public static int constants named after the column. Examples are WorkflowParameterCapsule.PROMPT_NAME, StepTransitionCapsule.FROM_WORKFLOW_STEP_ID and TO_WORKFLOW_STEP_ID, ApprovalCapsule.APPROVAL_NAME, ConditionCapsule.TIMEOUT_DAYS and ExecutionCapsule.WORKFLOW_COMMAND_ID. Then I replace every literal with its constant. I'm choosing plain int constants over an enum or typed accessors like getFromStepId() because getFieldAt and setFieldAt take an int and are shared with the rest of the capsule machinery. Constants keep those call sites and the overloads, including the three-argument setFieldAt used by the parameter dialog, untouched. Final static ints also compile inline, so the generated code is the same as with the literals. Typed getters would be nicer but would mean new methods on every capsule and a second way to reach the same data.

The key risk is a constant whose value differs from the literal it replaces. I have to derive each value from the existing numbers. For StepTransitionCapsule that is TRANSITION_TYPE_CODE 5, OPERATOR_CODE 6, RESULT_VALUE 7, VISIBLE_RESULT_VALUE 8, FROM 9, TO 10, REQUIRE_NOTE_FLAG 13 and STEP_TRANSITION_ID 0. For the execution capsule, slot 9 is the execution type and slot 10 the command ID. Those sit next to each other and are easy to swap. The casts must stay exactly as they are. The condition's result validation ID is read as a plain Integer, while approval and execution read a CodeString and call getCodeAsInteger. The constants change only the index, never the type.

Other files use the same positions and should move in step so the layout is named in one place. These are StepTransitionDialog's load and apply paths, Workflow's getParameterByPrompt and getParameterByToken, and the transition lookup there. Also included are WorkflowParamDialog, including the validation and visible-default writes, and WorkflowCanvas's transition grouping, paste logic and scope/enabled checks. The canvas also needs PRODUCT_SCOPE_CODE and ENABLED_FLAG for all three source capsule types, at 8/14, 10/12 and 8/17 respectively. There are probably further literal uses elsewhere in the project that I should search for.

Comments that restate the mapping, such as the one in the transition comparator about fields 9 and 10 or the dialog note listing positions 5 to 13, become partly redundant. Each one still needs a look to decide whether to keep or trim it. I won't change any control flow, including the command IDs "4" and "5" that mark an execution step complete.

For testing, the most useful pin is a small check that each new constant equals the position the code previously used. That way an accidental renumbering breaks loudly. Beyond that, round-trip tests still need to behave as before. Those include creating a workflow parameter and transition through the boss and reading the fields back, cloning a transition and confirming only the ID changes, building a step from each source capsule type, and deleting a step so that its incoming and outgoing transitions are removed.